The watch-list action handler only works with the concrete `PlayerController`. It fails, or refuses to compile, as soon as the screen is backed by any other player implementation. The handler should accept any base player controller, so that it works with every player implementation.

When the user triggers the watch action, it should still send a bookmark carrying the player's current position, then continue with the media and program codes.

Right now `ActionDispatcher`'s kind-2 constructor takes a `PlayerController`. In the watch-action branch, `obj5` is cast to `PlayerController` even though the local variable is already declared as `BasePlayerController`. The bookmark reads `player.currentPosition.getValue()`, which is a field on the concrete class. If another implementation is passed in, the cast fails. The neighbouring code is moving the same way: other call sites cast to `BasePlayerController`, and the Conviva listener now holds a `TvingExoPlayer`. So this class should depend only on the base type too.

I could keep the concrete cast and add a branch for the other type. That would tie the dispatcher to every implementation. Instead I change the constructor parameter and the cast to `BasePlayerController`. I read the position through `getPositionState().getValue()`, which I expect the base type to expose. I still need to check that it returns the same position value and type, since the code casts it to `Number` and calls `longValue()`.

Callers that build this dispatcher still need a look, although passing a subclass should still compile. A test should check that the `BookmarkEvent` carries the player's position state at the moment of the action, and that `function2` still receives `mediaCode` and `programCode`.